The selected-items list's height cap doesn't compile. The runnable casts the RecyclerView's layout params to a ConstraintLayout type that doesn't exist and writes a meaningless field. The list needs to cap its height at whatever vertical space the indicator and buttons leave in the root layout.

SelectedLayoutRunnable.run finds the `selected` RecyclerView, the `root` ConstraintLayout and the two sibling views. It subtracts their measured heights from the root's measured height. The comment's example is 1600 − 120 − 150 = 1330 px. It then calls requestLayout on the list. The arithmetic is fine. What's broken is the cast to `ConstraintLayout.a_2` and the assignment to `params.N`. Neither names a real ConstraintLayout member, so this won't build. The other files I'm touching have the same unclear identifiers: QRCodeView.a_2 in ScanActivity, a_2/c_2/f_2 in NurseRemarkActivity.

The intent is a maximum height, not a fixed one. The list should shrink when it has few items and stop growing at the leftover space. So the correct fields are `ConstraintLayout.LayoutParams` and `matchConstraintMaxHeight`, not `height`. That cap only takes effect if the list is 0dp/match-constraint vertically, and the layout XML probably needs a look to confirm this. A negative remainder on tiny screens isn't guarded here. A test should check that on a known root size, the max height equals root minus the two siblings.